The manga detail screen reaches its pull-to-refresh box through the general-purpose `Screens` class instead of the pull-to-refresh composable itself. That hides what the screen really depends on and keeps `Screens` acting as a catch-all. The detail screen should call the pull-to-refresh composable directly. Refresh must behave exactly as it does now, with the same indicator and the same chapter list body.

Right now `MangaDetailScaffold`, after remembering the refresh callback, calls `Screens.pullToRefreshBox`. It passes `isRefreshing` and `onRefresh`, then the defaulted 0.0f, 0L and 0L arguments, then a composable lambda wrapping `MangaDetailBody`, and finally the composer with the masks 196608 and 28. The only reason `app.screens.Screens` is imported is this one call. Other code is also being split into named homes, for example the explore top bar now calls `ExploreTopBarKt.ExploreTopBar` instead of going through an unclear helper. So I want this call to target `PullToRefreshKt.pullToRefreshBox` directly. No import is needed for it, so it is probably in this package.

I keep every argument, including the default values and the change masks, exactly as it is. Refreshing, the indicator and the body's parameters must not shift. The body lambda comes from `ComposableLambdaKt.composableLambda`, so I cast it to `Function2` to match the content parameter's declared type. I also import `Function2` and drop the `Screens` import. After that, other callers of `Screens.pullToRefreshBox` still need a look before anything is removed from `Screens`. A test should pin down three things: the indicator shows while chapters refresh, a pull triggers `onRefresh`, and the chapter body still renders with `research` passed through.